The invite-code check callback still extends the old HTTP callback base type. The other HTTP callbacks in the project are moving to the shared `RequestCallback` base in the networkclient.http package. This one should use it too, so that every caller builds against one callback type.

CheckInviteCodeCallback currently extends HttpRequestCallback<CheckInviteCodeRes>, imported from com.eldatia.share.proto.networkclient.http. It passes the result to an optional UIRequestCallback and reports any failure as a timeout. The base class in that package is being renamed to RequestCallback. Sibling callbacks are switching to it: GetInviteCodeCallback, FetchUserInfoHttpCallback and LiveInteractConfigListener. If this file keeps the old name, it probably stops compiling once the old base is gone.

The fix is only a rename: swap the import and the superclass, with the same generic parameter. I don't touch the constructor, which calls super() and keeps the callback, or the override bodies. I still need to confirm that RequestCallback keeps the same abstract methods (onResponse, onTimeout) and constructor, so nothing else needs editing. This one is the networkclient.http type, not the sg.bigo.svcapi one. A compile of the module, plus a check that the response and the timeout still reach the UI callback, is enough of a test.